The stepped rotary dials stop dead at their ends. Dragging up past the last step or down past the first does nothing, so to get from the last setting back to the first the user has to drag back through every step in between. The dials should wrap instead: stepping forward from the last setting goes to the first, and stepping back from the first goes to the last. The step data and constructor arguments are also misleadingly named. The per-step "index" is really a rotation angle in degrees, and the "position" point is the dial's centre. That makes panel definitions hard to read.

Today SteppedDial.setPosition passes steps.length - 1 as the bound to IndexUtils.clamp. A drag in ACTION_MOVE that crosses dragThreshold calls setPosition(position ± 1), so at either end the value is pinned and the dial stays put. The move handler still sets its flag and queues steps[position].command even when the position did not actually move, because the flag only records that the threshold was crossed. The fix belongs in setPosition. It should wrap rather than clamp, so that one past the last step lands on 0 and one below 0 lands on the last step. That keeps the gesture code untouched: it still advances at most one step per gesture and still sends the command for whatever step it lands on. I need a wrapping helper alongside clamp in IndexUtils with the same bound convention, and I should check whether one already exists before writing it.

The naming is the other half. IndexedCommand.index is used as the degrees argument to canvas.rotate, so I'll rename it to angle and fix the draw comment to match. The convenience constructor's Point builds a square of side 2 × radius around itself, so centerPoint describes it better than position, which also collides with the dial's position field. I'll rename the local selection flag to changed as well. Every panel that constructs IndexedCommand, such as the VHF dials, passes angles positionally, so those callers compile unchanged. Anything reaching the field by name inside the package needs updating. The neighbouring renames in the controls, such as deviceId and configMode, are the same kind of clarity cleanup.

A test should check several cases. Calling setPosition(steps.length) should yield 0, and setPosition(-1) should yield steps.length - 1. In-range values should be left alone. A one-step dial should always stay at 0. An upward drag from the last step should queue the first step's command.